When the wish-list (zzim) min-price request fails, callers sometimes never hear back. A token lookup error produces no callback at all. A response body that is not valid JSON is silently swallowed, both in the min-price list fetch and in the other request that reports through onResult. Screens waiting on the listener can hang on a loading state. Every failure should instead reach the listener as a null result, so callers can handle it consistently.

Right now, in ZzimListData, the token callback only sends the request when memberNo and token are both non-empty. onTokenManager_getTokenValueError has an empty body. Inside the min-price onSuccess, any exception thrown while building the JSONObject for setmDatas lands in an empty catch. The later request's onSuccess already uses onResult(null) to mean failure, but a JSONException there is only printed. In all three spots the listener never gets a callback, even though null is already the established failure signal.

I'll call mListener.onResult(null) in each of those places, guarded by a null check on mListener as the surrounding code does. I'm not adding a separate error callback, because callers already read null as failure, so no other code needs to change. The empty memberNo or token case still sends nothing and calls nothing, and I'm leaving that alone. One edge case matters: in the min-price path the listener is called with the parsed body before setmDatas replaces the cache. If setmDatas itself throws after a successful onResult, the same catch fires and the listener may be called a second time, this time with null. That is worth a look. I'll update the comments so they describe the new behavior. Tests should cover three things: a token error yields onResult(null), a non-JSON body yields null in both requests, and valid JSON still delivers the object while updating the cache.